The shopping web screen passes native results back to the page by building JavaScript strings. When a payment result or WeChat login data holds a quote, backslash or line break, the built script breaks and the page never gets its callback. The opener callback also runs whatever function name it is handed, even one that is not a plain name. And after the screen is destroyed it can still get EventBus events. Results should always reach the page intact, only real function names should run, and a closed screen should get no more events.

Today the broadcast receiver wraps payResult in single quotes inside a call to window.sytador.appPaymentCallback. The WeChat login branch does the same with data through String.format and '%s'. Any single quote, backslash or newline in those values ends the literal early or makes the script invalid, so evaluateJavascript quietly does nothing. In procOpenerFunc, eventFunc goes straight into the script as the function to call, with no check on its form.

Rather than escaping by hand at each call site, I want one helper in this class, toJsStringLiteral, that returns a complete quoted JavaScript string literal with quotes, backslashes and control characters escaped. Both callbacks then drop their own quotes and use its output as the argument. I still need to decide how it handles null, since getStringExtra("data") can return null. Passing a JS null or an empty string is better than the text "null". For eventFunc I accept only a dotted identifier path, one or more names of letters, digits, underscore or dollar separated by dots, not starting with a digit. If it is null or fails that check, procOpenerFunc returns early and runs nothing.

Separately, the destroy path unregisters the callback receiver and WeixinUtil but not EventBus. So I unregister there, guarded by isRegistered, because unregistering an object that was never registered logs a warning. Tests should check that a payload with quotes, backslashes and newlines reaches the page unchanged, that a null login payload still runs the callback, that names like a.b pass while ones with parentheses or spaces are dropped, and that destroying the screen unregisters it from EventBus.